On the About screen, the suggestion row opens the settings feedback screen. Users should instead get a dedicated feedback page that is reachable from About. On it they type an opinion and submit it to the user-message endpoint. They should get a thank-you on success and a failure notice otherwise.

In AboutPartnerAcvivity's click handler, the about_suggestion_rl case calls CommonMethod.startToActivity1 with FeedbackActivity from the setting package. That is the only reason the class imports FeedbackActivity. I want the row to open a feedback page in the personal package instead. That page takes text from an EditText and posts userId, content and token to Config.SUGGESTION with request code 55. It handles an empty entry with a toast and closes itself when flag is "1". Since the new activity lives in the same package as the About screen, no import is needed, and the FeedbackActivity import can go.

Other things need checking. The new activity has to be declared in the manifest. The suggestion_page layout needs to exist. Config.SUGGESTION has to be defined. Whether FeedbackActivity is still used elsewhere needs a look before touching it. The update row's request code 63 and the other cases stay as they are. A test should click about_suggestion_rl and assert that the started activity is the new one. It should also cover an empty submit and a successful submit.